In the order price matching tests, crossedLimitOrderBoundAndSentToTrader and firstRateMarkStaysWithItsPair each begin with the same five-line setup. That setup seeds the customer with a balance of "10000000", feeds the rate cache with 110.100/110.130, and builds a limit buy of 10000 at 110.050, asserting that the build succeeds. Because the block is pasted twice, a change to the scenario has to be made in both places and the two copies can drift apart. I want the shared scenario written once and named by its meaning, with both tests behaving exactly as they do now.

Today both tests open with identical setup. They call customer(CUSTOMER, 0, "10000000") and feedRateCache("110.100", "110.130"). They then build an OrderInfo through order(...) with EXEC_LIMIT_ENUM, SIDE_BUY, an amount of "10000" and a price of 110.050. Finally they assert that buildOrder(list(buy)) on the write order service returns true. After that the tests diverge: each one opens a SimpleReceiver on the trader queue and starts OrderPriceMatchingService, and the second test also sets the USD/JPY entry in FxSpotRateListener.firstRateMap. The only thing that varies between the two tests is what comes after the order is working.

I'll move the common part into a private static helper that returns the built order. It declares throws Exception, matching the tests. The helper keeps the assertTrue on buildOrder, so a failed build still fails the calling test at the same point instead of passing back an unplaced order. I'll leave the queue receiver and the service start in each test rather than pulling them into the helper. The second test sets the firstRateMap flag after start, so the order of those steps matters, and the receiver has to be closed by the caller anyway. The helper's doc comment should say what the scenario is: a working limit buy of 10000 at 110.050, placed while the ask is 110.130. Then a reader knows why the order does not fill at once.

Nothing else in the file needs to change, since the helper uses the same static helpers already present. Behaviour must stay the same. Running both tests should give the same assertions as before: the bind reaches the trader queue, and isMarketOpenPrice is false in the second test. Two of the other test files in this round are being tidied in a similar spirit by removing local duplication, but this one stays self-contained.